On a product's review list, tapping one of the photos in the strip above the list should open the detail screen of the review that photo belongs to, with that review's type. Nothing checks this today, so a regression would go unnoticed.

The review list tests open the list for PRD0001 and already cover things such as writing a review. Nothing covers the photo strip above the list. That strip mixes photos from different reviews, and going by the fixture PRD0001 has two photos from RV0001, a general review, and then one from RV0003, a tester's review. The detail screen needs both the review code and the review type code to show the right review. If either extra is missing or taken from the wrong review, the wrong detail loads and no test fails.

I'm only adding a test, no production code. It waits until the adapter's real count is 3 and no API call is still running, then taps img_review_photo_1. It should assert that the next screen is ReviewDetailActivity, that INTENT_TYPE_REVIEW_CODE is RV0001 and that INTENT_TYPE_REVIEW_TYPE_CD is NM. The first photo is the plain case. A tap on the RV0003 photo, to check the tester type, could follow later.